In JingbanWangdianPrenter, the first parameter of loadList is named "pager", but it holds a page number, not a pager. The name misleads anyone reading the code or calling the method. It should be "page", matching the naming used in the other presenters' request methods.

loadList takes an int named pager and passes it straight through as the first argument to Rs.main().getJingbanWangdian. Nothing else in the method uses it. The value is clearly a page index sitting next to a size, so "pager" is just a misnomer. MessagePresenter.load already calls the same concept page. This is one of several small naming cleanups going in across the presenters, such as user instead of u, and subMenu instead of saveItem or homeMenu1.

The rename is purely local. Java parameter names are not part of the method signature, so callers of loadList are unaffected. The argument order stays the same, and so do the progress handling, lifecycle binding and main-thread observation. I rename both the declaration and its single use together. The doc comment above the method doesn't mention the parameter, so it needs no edit. There is no behaviour to test; a compile is enough to confirm nothing else referred to the old name.